The pet breed picker no longer lines up with the shared UI helpers it relies on. The breed adapter, the letter index bar, the pinned-header decoration builder and the dark-mode tint helper have been reworked elsewhere in the app, and this screen still calls them the old way. Two of the old builder calls also have opaque one-letter names that say nothing about what they do. The breed picker should build again against the current helpers and behave exactly as before: the same selection marking, index letters, header look and search-bar icon colours in light and dark mode.

Today `SelectPetBreedFragment` marks a tapped row with `adapter.setSelectedValue(item.value)` and fills the index bar with `viewIndexBar.setItems(breedNames)`. It builds its pinned header with `PinnedHeaderItemDecoration.Builder(0).h(false).g()`, and it tints the search title's icon and clear icon with `darkUtils.tintIcon(view, color = ...)`. The shared pieces now expose these differently. The adapter's update method is `updateSelected`. The index bar takes its letters through an `items` property. The builder has readable `enableDivider` and `create` steps. The dark-mode helper uses `applyImageTint` with separate light and dark tints, which sibling fragments such as the upload-audio screen are also moving to. So this is mainly about keeping the screen compiling and making the builder chain readable. It does not change behaviour.

I rewrite each call in place and keep its meaning. As I read it, `h(false)` turns off the divider and `g()` builds the decoration, so they map to `enableDivider(false)` and `create()`. The old tint applied one grey whatever the mode, so I pass `colorTextSecondlyGrey` as both `lightTint` and `darkTint` rather than leave the dark tint out. That probably keeps the icons the same grey in both themes. I should confirm what `applyImageTint` does when it gets an explicit light tint. The click logic stays as it is: every tapped row is marked selected, but only rows with `type == 1` reach the listener. The index change listener still ignores letters missing from `breedIndexMap`.

Other screens move to the same renamed helpers, so I need to check every remaining caller of the old adapter, index bar, builder and tint names across the project. A test or manual check should confirm four things in the picker. A tapped header row shows as selected but isn't reported. The index bar lists `breedNames` and jumps to the right section. Pinned headers draw without a divider. The search icons keep the secondary grey in both light and dark mode.